The dismiss action in ViewModelActionTask only resumes the dismiss continuation if its state is an instance of an internal `Suspended` type. It should instead decide through the continuation's public activity status. A second trigger, after the continuation has resumed or been cancelled, must still do nothing.

The lambda body in ViewModelActionTask pulls `continuation` out of the `DismissibleResume` receiver. It calls `resumeWith(DismissResult.ActionPerformed)` only when `getState()` is an instance of `Suspended`. That test depends on the continuation's internal state representation, not on anything the coroutine library exposes for this purpose. The existing comment states the intent: resume only a still-suspended continuation, so later triggers after resumption or cancellation are no-ops. `CancellableContinuation.isActive()` expresses exactly that through the public interface, so I switch the check to it and import `kotlinx.coroutines.CancellableContinuation`.

One thing still needs a look. I should confirm that the type of the `continuation` field actually exposes `isActive()`; I expect it is a CancellableContinuation. A test should pin down three cases: the first trigger resumes with ActionPerformed, a second trigger does not resume again, and a trigger after cancellation does nothing.